Several builder unit tests each set up their own temporary builder directory and set the wi.builder.dir property by hand, each in a slightly different way. The setup should be shared and behave the same in every test, so the duplicated boilerplate goes away.

Right now projectPathsWithAndWithoutCvsUser creates a temp directory, makes it canonical, sets wi.builder.dir to its "wi3" child, and treats the parent as the projects base it compares against Directory.prjsDir(). AccessDefTest, BuilderDefTest and ProjectBuilderTest repeat the same steps with small variations. Some create WEB-INF and some don't, and only this test canonicalizes the path. That drift is the problem. I'm moving all of it into a static helper on BuilderTomcat, which already serves as the shared test host. It will return the builder directory after creating it and setting the property. This test then derives the projects base from its parent, so the File and Files imports go away here.

One thing I need to check: the helper must keep the path canonical, or at least in the same form Directory reports it. Otherwise the string comparisons against prjsDir() and prjPath() break on platforms where temp paths go through symlinks. The assertions stay the same. They still have to pin down that prjsDir is the parent of the builder directory and that prjPath appends the project id.